The User model carries four identifiers that the app no longer needs: the user id, region id, school id and textbook version id. Only the display names for region, school and textbook version matter, plus the class id. The extra fields add accessors that nothing should rely on and clutter the model's string output. The model should keep only the fields still in use, and its text output should list just those, starting with the login name. Everything else, including classId, the names and commodities, must behave as before.

Today User implements Serializable and holds userId, regionId, schoolId and textbookVersionId next to their matching name fields. Each has a getter and setter, and toString prints every one of them, opening with "userId=". I want the class to describe only what the app actually shows or sends. So I'm taking out those four fields and their accessors, and toString should begin at "loginName=". classId stays; it is the one id the rest of the code probably still needs, and I don't want to touch it.

I could keep the fields and just stop reading them, but then setters stay around that invite new callers, and toString keeps printing values nobody uses. Deleting them means the compiler flags any leftover use. Every caller of getUserId, getRegionId, getSchoolId or getTextbookVersionId, and the matching setters, has to be found and removed or rewritten. That includes anything that passes these values in request parameters. If the model is filled from a JSON payload, the server's extra keys are probably just ignored, but the parsing setup still needs a look. Because the class is Serializable, I also need to check whether it declares a serialVersionUID. Without one, any User written to disk or passed in a saved bundle before this change may fail to read back.

A test should build a User, set the remaining fields, and check two things. First, toString starts with "User{loginName=" and lists regionName, schoolName, gradeName, classId, className, textbookVersionName and commodities in that order. Second, it contains none of the removed id keys. A round trip through the app's JSON parser with the old keys present should still fill the kept fields.